Two of the suspend actions, the invoice/payment one (working with a method, reference and invoice id) and the change-password one, can fail when they resume after suspending instead of finishing. Both should complete normally after resumption, so payments and password changes do not break halfway.

In branches 14 and 16 of the dispatch, `receiver` is cast to `AppApi` at the very top of the branch, before `when (label)` runs. That cast therefore runs on every entry, both the first call with label 0 and each resumption with a later label. On resumption, `receiver` is probably no longer an `AppApi`, whether cleared or holding something else, so the cast throws before the resume logic ever runs. The API object is only needed in the label 0 step, where the request is built and the call starts.

I'll move the cast into the label 0 block, right after `result.throwOnFailure()`, next to the other argument casts. A nullable `as?` cast at the top would also avoid the crash, but it would quietly hide a wrong receiver on the first call, where a failure is correct. I still need to check that no later label in either branch refers to `api`. If one does, the value must be kept across suspension rather than recast. Other branches may have the same pattern and are worth a look. A test should suspend each of these two actions, resume it, and check that it completes without a cast exception.